The VPN ring image view positions its lock icon wrong when its height is not an exact multiple of the reference height. For example, a 100px-tall view with a 64px reference is treated as scale 1.0. The lock bounds should scale smoothly with any view height, so the icon lines up with the drawn lock.

In the size-change handling, the view sets the lock drawable's bounds to the full view, then computes dpScale by dividing h by the reference height converted with ViewUtils.contextDpToPxInt. Both operands are Ints, so the division truncates before the toFloat conversion. A height of 100 with a 64px reference yields 1.0 instead of about 1.56. The lockBounds RectF is built by multiplying dpScale by the converted lockBoundsDp edges. Those bounds then come out too small and sit in the wrong place relative to the drawable, which is stretched over the real size.

The fix is to convert h to Float before dividing, so the quotient keeps its fraction. Leaving toFloat outside the parentheses only re-labels the truncated result, so the conversion has to happen first. The comment needs rewriting to match.

A zero reference height would still divide by zero. With Float operands that probably gives infinity or NaN rather than an exception, so callers probably need a look.

A test should check that h = 100 with a 64px reference gives dpScale 1.5625. It should also check that exact multiples such as 128 still give 2.0, and that the lockBounds edges scale to match.